The generated data-binding classes refer to view and tag ids through `R.ResourceIds`, but the project's generated R class exposes ids as `R.id`. These classes therefore do not line up with the real resource class and will not build against it. CardInfoBinding has a second problem: it types its included `item_preset` layout as `PresetItemBinding`, which does not match the binding class the shared base expects for that slot. Every binding should resolve its ids through the real R class and use consistent types for its includes, so the screens compile and inflate again.

Today CardInfoBinding fills its static `viewIdMap` with entries keyed by `R.ResourceIds.title_bar`, `text_card_type`, `layout_card_number`, `text_card_number_title`, `layout_expire_date` and `text_expire_date_title`, mapped to binding slots 6 through 11. In the constructor it tags the root with `R.ResourceIds.dataBinding`. The standard Android resource class puts view ids in the nested `id` class, so every one of these references should go through `R.id`. The same wrong accessor shows up across the other binding classes: IdCardNumberBinding, ThumbnailPhotoBinding, CountyBinding, CouponDetailBinding, PaymentMethodBinding, PlaceStoreBinding, SearchPlaceBinding2, EstimatedPriceBinding, HomeMenuBinding and probably more. I am fixing them all together. SearchPlaceBinding2 also imports `TextBindingAdapter` from `adapter`, and that import probably needs to move to the `adapters` package.

I could add a `ResourceIds` alias that forwards to `R.id`. That would keep a parallel name that nothing else in the Android toolchain knows about, so I am pointing straight at `R.id` instead. The slot numbers stay as they are. Only the key expression changes, so the mapping from view to `bindings[]` index is unchanged.

The second fix is the include at slot 5. The constructor casts `bindings[5]` to `PresetItemBinding` and passes it to the `ButtonsBinding` super constructor. The same type appears in `onFieldChange` case 0 and in `innerOnPresetModelChanged`. I am switching all three to `SwitchBinding`. I still need to confirm that `ButtonsBinding`'s constructor and field actually declare `SwitchBinding` for that argument. I also need to confirm that the `item_preset` layout yields a `SwitchBinding` at runtime, otherwise the cast will fail during inflation. The dirty-flag logic stays as it is: field 0 of slot 0 still only sets bit 1. A useful check is to inflate each affected layout and confirm that the root's `dataBinding` tag returns the binding instance. For CardInfoBinding, the check should also confirm that the included view at slot 5 is a `SwitchBinding`.